In the notice service's periodic check, the map holding the base settings goes by a two-letter name that says nothing about what it holds. The check reads several settings from it: whether notices are allowed, the allowed hour window, and the last successful check time. A descriptive name would make that block easier to read and maintain. Behaviour must stay exactly the same.

The block loads the base settings with mysqlf.loadBaseSettings(sdb2, func, false) into a local HashMap called bs. It then reads notice_success_checkSend into last, and reads notice_allow, notice_allow_hour_start and notice_allow_hour_stop in the long if condition. That condition only lets the check run inside the allowed hours and at most once per iservice_send_period minutes. The name bs is too short to tell the reader what it stands for, especially next to other short locals. I will call it baseSett, which matches what loadBaseSettings returns and stays short enough for that long condition.

This is a pure rename. I change the declaration and all four uses in this block, and I leave the comparisons, the Integer.parseInt calls, the string compare of last against since, and the update of base_settings exactly as they are. Before editing, I need to check that no other local in this method already uses the name baseSett and that bs is not used further down. If it compiles, the behaviour is unchanged, and no new test is needed beyond the existing behaviour of the time-window check.